In PursueTask, the field that holds the pursued unit is called `target3`. The name is unclear and does not match the constructor parameter or the local variable in `run()`, both of which are simply called `target`. It should be renamed so the class reads consistently. This matters for anyone maintaining the war-declaration logic. Behaviour must not change.

PursueTask keeps the unit it chases in a private final field, `target3`. The constructor sets it from its `target` parameter, and `run()` copies it into a local `target` before checking hostility. The lambda passed to `GameApp.unitWorld.execute` uses both: it reads `target.getCountry()` for the hostility check, then `this.target3.getCountry()` for `DECLARE_WAR.resolveWithDelta`. Having two names for the same object in one block is confusing, and the numeric suffix explains nothing. I'll rename the field to `target`. The parameter and the local variable in `run()` then shadow it, but the constructor already assigns through `this.` and the lambda qualifies it as `this.target`, so each use still resolves to the same object.

The field is private, so the rename should stay inside this class, though I'll still grep for any reflective or string use of `target3` to be sure. I'm keeping the local copy in `run()` as it is, not removing it. Nothing changes at runtime. The useful test is that a pursuit of a non-hostile unit still ends with `DECLARE_WAR` applied between the owner's country and the target's country.